The slide layout picker, and several other screens, still look up their resource ids, layouts and colours through the `AppResources` holder in `com.privenex.polarisoffice6`. Code spread across the project should reference resources the same way, through the package's standard generated resource class. That way template clicks, content views, hover colours and permission buttons all resolve against one source of ids. The work should be a pure refactor: which template number a click yields, which layout loads, and which colour applies must not change.

Today `SecSlideLayoutActivity`'s click handler compares `v.getId()` against `AppResources.id.slide_layout_template01` through `template11` and maps a match to a template type from 1 to 11. If nothing matches, the value stays 0. The parent `SlideLayoutActivity` chooses its layouts (`slide_layout_portrait_ppt`, `slide_layout_landscape_ppt`, `slide_layout_portrait`, `slide_layout_landscape`) and finds the template views through the same `AppResources` holder. `WheelPanelButton`, `SecFileActionBarAdapter` and `NotifyPermissionsFragment` do the same for their ids and colours. The need is consistency: these should all go through `com.privenex.polarisoffice6.R`, like the rest of the resource access.

The direct approach is to swap the import and replace each `AppResources.` qualifier with `R.`, keeping every name identical. I don't want a mapping or lookup layer. The names already line up, so a mechanical rename keeps the if/else chain and the setContentView branches readable and leaves the logic alone. Because the parent and child activities compare ids found in the inflated layout against these constants, both files have to move together. Otherwise `findViewById` could probably return null, or a click could fall through to 0. The parent's comment says the seven templates it looks up must exist in every layout. That comment still needs checking against the R-generated ids.

Other files that still import `AppResources` need a sweep. I'm not sure whether the holder itself should stay, so I'll check for remaining users before deciding. A test should tap each of the eleven templates and confirm it yields types 1 to 11. It should confirm that an unknown view yields 0, and that each orientation and SDK branch inflates without a null template view.